The 3D renderer's picking code is hard to follow because its names no longer match what they do. The flag that records whether the last input was a plain tap is called cameIsRotating, which suggests camera motion. The helper that finds a picked building's category is still named for "bag objects", and the locals holding the resulting Category are called taObject and bagObject. I want these names to describe what the code actually does, with no change in behaviour, so the touch and picking flow can be read and maintained without guessing.

Right now getObjectAt sets cameIsRotating to true when isOnlyTouch is set. When a new position is supplied instead, it sets the flag to false and records posX and posY for dragging. So the flag really means "this was a tap". In the other renderer class, onObjectPicked only calls onTouchArea when a bag object is found and this flag is true, which is exactly tap semantics. The name is therefore backwards. Nothing in it relates to camera rotation. In this renderer, containObjectBag loops over a List of Category and returns the first one whose name equals the picked Object3D's name, or null. Its result is stored in taObject. The same Category arrives in TripTownActivity.onTouchArea as a local called bagObject. These names look like they were left over from the earlier bag-object version of the picker.

I'm renaming the field to isTap in both renderer classes so the flag reads the same way wherever it's used. In this class, containObjectBag becomes findCategory and its result becomes category. I also need to update the comment near tag creation that names the lookup helper, because it explains why the object name must stay equal to category.getName(). In the other renderer, containObjectBag really does return a BagObject, so I leave that method name alone and only rename the flag there. In TripTownActivity the local becomes category, while the idCategory extra and its value stay the same.

This is purely a rename, so behaviour must not change. The flag is set to true and false under the same conditions as before, the null check on the lookup result remains, and the Plane fallback branch is untouched. A test should confirm that tapping a building still opens CategoryActivity with the matching idCategory, and that a drag still updates posX and posY. Before finishing, I still need to search the project for any remaining references to the old names.